In NavigationMapActivity, the parameter of enableLocationComponent is named `s`, which says nothing about what it holds and makes the camera-mode setup hard to follow. Rename it to something descriptive so readers can tell at a glance that it is the map's LocationComponent. Behaviour should not change.

Right now enableLocationComponent takes a LocationComponent called `s`. It turns the component on, sets RenderMode.COMPASS, and sets cameraMode to TRACKING_COMPASS or NONE from viewModel.recenterFlow.value. It then launches a coroutine on lifecycleScope that collects recenterFlow with collectLatest and updates cameraMode through cameraMode(it, viewModel.isNorthUp). Because the parameter is a single letter, that lambda reads as `s.cameraMode = ...`, and it is easy to lose track of what is being changed.

I'll rename the parameter to locationComponent and update every use: the enable flag, the render mode, the initial camera mode, and the assignment inside the collector. The parameter is private to this function, so callers pass it by position and need no change, assuming no call site uses a named argument, which is worth checking. The initial camera mode still comes from the inline if and does not go through cameraMode(). Unifying those is a behaviour question, not part of a rename, so I'll leave it alone. Nothing new needs a test. The existing behaviour only needs to compile and act the same.